The login screen's view lookups carry explicit casts on every findViewById call. Current Android support libraries return a generic type, so the casts are redundant and noisy and trigger lint warnings. Drop them here, as in the other screens, with no change in behaviour.

In LoginActivity's init(), each of the five fields is assigned with an explicit cast: the two EditTexts, the sign-in Button, and the two TextViews for sign-up and forgot-password. The casts likely date from when findViewById returned a plain View. With the project on an SDK where findViewById is generic (`<T extends View> T`), the compiler infers T from the field type, so the casts do nothing but add clutter and redundant-cast warnings. I'm removing them and keeping the assignments as they are, same ids and same fields. The same cleanup is going into the other activities and fragments, including layout.findViewById and toolbar.findViewById calls, so the codebase stays consistent.

The edge case is type safety. The casts never protected anything, because a mismatched view type still fails at runtime with a ClassCastException. The failure just moves from the explicit cast to the implicit one. Nothing else needs to change if the compileSdk already supports the generic signature, which the other files compiling this way suggests. No new test is needed beyond confirming the screen still inflates and binds its views.